The photo editor screen lists photos from a different folder than the one the editors save into. Newly saved photos can therefore be missing from its pager. It should list the app's single output folder, and it should use the renamed tracking and file-listing helpers the rest of the app now uses.

Right now MyPhotoActivity's onCreate logs the screen with MyTracking.logEvent. It then fills photoFiles from AppUtils.getPhotoFiles over AppUtils.getInstance().getPhotoFolder(). AppUtils is being reworked around one output directory, getOutputDir: Pictures/<app label>, made on first use. Every editor saves there and the gallery lists it. Other screens are moving to getFiles and to MyTracking.trackEvent/trackScreen. So this screen has to read the same directory, or its list drifts from what the editors write. I'll keep the empty-string filter argument as it is. The comment says the list is read once per onCreate and that the adapter's page count and position lookups index into it. That contract stays.

Two things still need a look. It's unclear whether getFiles can return null on an unreadable folder. Home2BaseActivity null-checks its result, so the adapter here probably should too. Also, the old getPhotoFolder may have pointed elsewhere, so older photos might stop appearing. A test should save via an editor and check that the pager's count includes the new file.